GameCanvas and the neighbouring game classes are full of redundant casts and noisy constructs, such as casting the midlet before calling notifyDestroyed and casting null to DataInputStream for GameState.readSave. They hide intent. I want them tidied with no change in behaviour.

At the end of the run loop, GameCanvas casts midlet to MIDlet before calling notifyDestroyed. The field's declared type probably already has that method, so the cast is noise. Once it goes, the javax.microedition.midlet.MIDlet import has no other use I know of and can be dropped. In the two places where loading a level falls back to a fresh state, the code calls GameState.readSave((DataInputStream)null). A cast on a null argument only matters when overloads would make the call ambiguous. I still need to confirm that readSave has a single one-argument reference overload before passing a bare null. I also need to check whether DataInputStream is used elsewhere in the file before touching its import.

I am doing the same cleanup in GameState and ItemMenu so the codebase stays consistent. That means dropping Canvas casts on owner and canvas, replacing StringBuffer chains with string concatenation, and using named key constants instead of magic numbers. No logic should change. A test should confirm that exiting the game still destroys the midlet, and that the load-failure path still resets state through readSave with null and swallows the IOException as before.